The insert-message dialog keeps its dock and tab handling private. Nothing else in its package can create and add a message dock, replace a dock's panel, title and icon, or make a tab the active one with its buttons and menu items enabled. The import-file dialog has the same problem. I want these operations reachable from code in the same package, under names that describe what they do and match between the two dialogs, with no change in behaviour.

Three private methods in InsertMessageDialog do this work. createAndAddDock builds a DefaultMultipleCDockable and places it next to the most recently focused dock, passing primaryIndex on to the focus listener; the comment ties the values 1, 1101 and 1201 to cases elsewhere. swapDockComponent puts a new panel, tab title and icon into an existing MultipleCDockable. handleButtonsAndMenuItems(int) sets the buttons and menu items for a dock tab index, and initialisation calls it with 1 so the message data dock starts active. The names describe internal mechanics rather than what a caller wants. ImportFileDialog's removeExtraTabs(String) has the same naming problem and should get the matching tab-selection name.

I am making these package-private, not public, so only the package gains access. The tab method gets a name about selecting a tab, and the swap method one about updating a message dock. Behaviour stays the same, but every call site needs updating. The initialisation call is one. The focus listener probably calls the tab method too, so I still need to check for other uses. The DebugLog tags inside the bodies keep the old names, so log output will not match the new names; I'll leave that for now. A test should pin three things down. Selecting tab 1 must give the same enablement as the dialog's first display. Updating a dock must replace its component, title and icon. A dock added with each primaryIndex value must come back non-null.